When the album (tuji) settings screen reports its result back to the edit-detail screen before the album bean has loaded, or when the bean is missing, handling that result can crash. It should do nothing in that case, because there is no set to update.

At present, onEventMainThread handles an "ACTION_SETTING_TUJI" event whenever eventBean is non-null. It reads the bundle's column ids and names and, as the comment says, replaces the bean's comment if the new one is not empty and its columns if ids were sent, and always sends the update request. None of that path checks whether moduleBean exists. If the settings result arrives while moduleBean is still null, for example before the detail has loaded or after a failed load, writing the comment or columns onto it or building the update request probably throws a NullPointerException.

The fix I want is to add a moduleBean != null condition to the existing guard, so the whole branch is skipped when there is nothing to update. I could null-check each field access further down instead, but then a request might go out with no target, so one guard at the entry is cleaner. I also need to update the comment so it states that the request is sent only once there is a bean. A test should post the settings event with a null moduleBean and expect no crash and no request. With a bean present, the existing behavior should stay the same.